The share screen still uses the old package path for the app config and reads the saved preview through a bitmap field on the editor that is being renamed. After saving, the share screen has to show the same cropped image the editor wrote and the path it wrote it to. It should also keep compiling against the reorganised packages.

Today ShareActivity imports AppConfig from the config package. In onCreate it puts ImageEditingActivity.savedImagePath into the path TextView and sets ImageEditingActivity.trimmedBitmap on the preview ImageView. The editor is moving to new packages: AppConfig goes to utils, adapters and listeners get plural package names, and sticker views move to views. The static field holding the cropped save result is becoming croppedImage. Once that happens, this screen no longer compiles. So I point the import at utils.AppConfig and read croppedImage instead. I also fix the class comment, since it names the fields that must be set before the activity starts.

I keep the static handoff rather than passing the bitmap through the Intent. Other parts of the editor probably read these statics too, and the new test already sets croppedImage directly. The test should check that after a save, the share screen shows savedImagePath in tv_Path. It should also check that the preview holds exactly the croppedImage bitmap, compared by identity.